SignInConfigurationCreator reads its parcel through single-letter SafeParcelReader calls (o, d, c, n, h), so it is hard to tell which field is read as what. It should use the descriptive reader names now being used across the project's parcel creators, with the same fields and the same behaviour, so the code can be read and kept consistent.

Right now createFromParcel calls SafeParcelReader.o to get the end position, reads field 2 as the config name with d, reads field 5 as GoogleSignInOptions with c, skips anything else with n, and checks the end with h before building SignInConfiguration. The loop is clear. The single-letter calls are not, so I have to remember that d means string and c means parcelable. The other creators, ConnectionResponseCreator and ValueParcelCreator, are moving to named methods such as validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. This file should match them instead of staying the odd one out.

The edit is a one-to-one rename of each call. Field ids, the switch on the low 16 bits of the header, and the constructor arguments all stay the same. I am not changing the parsing, so no edge case changes. Unknown fields are still skipped, and a length mismatch still goes through the end check. What needs a look is whether SafeParcelReader really exposes these names with the same signatures. A round-trip test should write a SignInConfiguration with a name and options, read it back, and check that both fields survive. It should also check that an extra unknown field is skipped.